The transport fee screen shows wrong fees for nearby route points. Every point ends up with the term names and fees of the last point filled in, apparently because the screens refill the same lists for each point. Each route point should keep its own term names and fees once they are set.

RoutePointItem's setTermNames and setFees store the list they are given by reference. The screens probably build one ArrayList of term names and one of fees, set them on a point, then clear and refill them for the next point. Every item then aliases the same two lists, and each shows whatever the final refill left behind. The simplest fix is in the model: copy the incoming list into a new ArrayList in both setters, so the caller's later clear and refill cannot reach the stored data. I prefer this to making each screen allocate fresh lists, because it protects every caller, including ones I haven't checked yet. I'll note the copying in the class comment.

A null argument now throws where it used to be stored, so I need to check that no caller passes null. The getters still return the stored list itself, so a caller that mutates what it gets back still changes the item. That is acceptable here. A test should set a list on an item, then clear and refill that list, and assert that the item still holds the original term names and fees. It should also check that two items given the same reused list end up with different values.